In the main image list, a recycled row can show stale content. With debug mode off, a row may still show the debug info panel from an earlier bind. A row may also show the tag of a different image. Each row should show only its own image's state: no debug panel when debug is off, and a tag only when tags are enabled and the image has one.

In MainListAdapter's getView, all debug output sits inside the SharedPreferenceUtil.getDebug check. When debug is on, infoLayout is made visible and the id, width, height and mimetype texts are filled. When it is off, nothing touches infoLayout, so a recycled row keeps whatever visibility it had. The tag text is set only inside that same debug branch, and only when showTag is true and getTag() is non-null, so in every other case the old text stays.

The fix is to make each bind set every field it depends on. I add an else branch that sets infoLayout to GONE. SearchAdapter gets the same change so both lists behave alike. I also move the tag handling out of the debug block, because showTag is a separate setting, and clear tagText in the else case. Clearing fixes the leftover text, but it does not hide the view, so any spacing it takes up stays as it is. A test should bind a recycled view with debug and a tag, then rebind it with debug off or a null tag. It should check that infoLayout is GONE and tagText is empty. It should also check that the tag shows when showTag is on and debug is off.